On the topic post detail screen, the dispatch case that fires when the comment input should close runs a queued pending task instead of closing the input dialog. The dialog stays open after its work is done. This action should dismiss the comment input dialog.

Right now case 1 of PostDetailRunnable reads the panel's InputPanelViews from panel.views and, when it is not null, casts its pendingAction to PendingTask and runs execute(). So this path re-runs deferred work when the intent is to close the comment input, and the dialog is left open. The panel probably holds its layout in a CommentViews object on layoutHolder, which exposes the dialog's controller. I will read that object and cast its controller to InputDialogController, which is already imported, and call dismiss(). That is simpler and more direct than trying to make the pending task close the dialog.

The null check stays. If the layout holder has not been built yet, there is nothing to dismiss, and the case just returns. I still need to check that layoutHolder and controller are declared on the panel class and on CommentViews with these names and types. I also need to check whether the PendingTask import is still used anywhere else in this file. A test should show that case 1 calls dismiss() on the controller, does not run any pending task, and does nothing when the holder is null.